The generated factory for the login module still calls `provide(...)` on `LoginModule`. The module's provider method for the lead session has been renamed to `provideLeadAuthenticator`, so the factory no longer compiles. The factory needs to call the renamed method so the lead session can be injected again.

`LoginModuleProvider` has two paths that produce a `LeadSession`. One is the instance method `leadSession()`, which passes `preferenceStoreProvider.get()` into the module. The other is the static `provide(LoginModule, PreferenceStore2)`. Both call `provide` on the module and wrap the result in `Preconditions.checkNotNull` with the non-@Nullable message. Because the module method is now named `provideLeadAuthenticator`, both call sites have to follow the rename.

The only change I make is the method name at those two call sites. The arguments and the null check stay exactly as they are. The factory's own static method keeps its name `provide`, since other generated code probably calls it. I should still check whether any other caller of `LoginModule.provide` exists elsewhere and needs the same update. A useful test is that the factory returns the session built by the module and still throws with that same message when the module returns null.